Several test classes each build their own fixtures for text content items and published topics. MessagesTest builds a TEXT ContentInfo by hand and fills a SaveTopicRequest itself. AnswerTest, AnsweredDetailTest and QuestionListsTest carry their own private copies of the same code. The copies drift apart. For example, MessagesTest never checks the response code when it saves a topic. Test code that creates questions and topics should share one set of helpers, so every suite builds and checks fixtures the same way.

In MessagesTest, the helper that seeds questions does three things by hand. It creates a ContentInfo with type "TEXT" for each question body. It then fills a SaveTopicRequest with type 0, the fixed title "topic" and the question ids, and it reads the returned id without looking at the response code. AnswerTest has a private text() helper and its own topic helper. AnsweredDetailTest has a text() that returns an array. QuestionListsTest inlines the same three setter calls. So there is the same logic in four places, with small differences between them.

I'm moving both pieces into AppTestSupport, which every suite already imports statically. textItem(String) returns a single ContentInfo rather than an array. That way callers can mix text with image items, as AnswerTest's atlas test does, and single-item bodies just wrap it in an array. topic(type, password, showAnswer, Long...) asserts that the response code is 0, sets the password only when it is non-null, and gives each topic a title with a nanoTime suffix. MessagesTest then calls topic(0, null, false, qids). That keeps type 0 and passes no password. It does start sending showAnswer=false explicitly and uses a generated title instead of "topic". I should make sure nothing in MessagesTest looks for the literal title "topic".

Along the way I drop the now-unused SaveTopicRequest imports and the private duplicates from the other tests. The helpers need no tests of their own. The existing suites should still pass, and MessagesTest now fails early if saving the topic does not return code 0.